Our update event handler, like much of the app, looks up its strings through a separate resource-holder class (`AppResources.StringRes`, and elsewhere `LayoutIds` and `DrawableRes`) instead of the Android-generated `R` class. That adds an extra layer every reader has to map back to the real resource names, and it splits the project between two conventions. Resource lookups should go straight through the standard `R` identifiers. The panel messages users see for theme changes, group and topic edits, role changes, joins, adds and removals must read exactly as they do today.

Today `UpdateEventHandler` builds every panel message by passing `AppResources.StringRes` constants to `context.getString`. Examples are `panel_change_theme` for a theme change and `group_admin_panel` when the current user's role changes. The group and topic updated and form-updated variants pick between the "by you" and named forms. The subscriber left and removed texts, and the created, joined and added texts, choose the group or topic form through `group.hasNoParent()`. The word for the current user comes from `you` and is lower-cased in one spot. The logic is sound. The friction is that every reference goes through a holder class that only mirrors names which already exist as generated resources.

The goal is to point the handler at `R.string` directly and drop the `AppResources` import in favour of `quaridor.connectlybase.R`. Other classes are moving the same way: `BasicGroupAdapter` switches to `R.layout` and `R.string`, `MultiImageViewActivity` to `R.layout`, `R.drawable` and `R.string`, and `MessageAdapter` to `R.string` and `R.drawable`. Doing the whole handler at once matters. A file that mixes the two styles is worse than either style alone.

I'm choosing a literal one-for-one rename over anything cleverer. I considered folding the repeated `group.hasNoParent() ? groupRes : topicRes` pattern into a helper, since the handler repeats it many times. That would change the shape of the code along with the references and make review harder. Keeping each ternary, each format-argument order and each branch exactly as it is means the only thing that can break is a name lookup.

The main thing to check is that every name used through `AppResources.StringRes` exists under the same name in `R.string`. That covers the `_by_you` variants, `panel_subscriber_removed_group_by_user` and `_topic_by_user`, `panel_you_added_to_group` and `_topic`, and `you`. If a holder constant was an alias to a resource with a different name, a plain rename would fail to compile. It could also pick up the wrong text if a same-named resource happened to exist. The format arguments need to stay in place. The "added" messages pass the adder first and the added user second. In one branch that is the lower-cased `you`, and in another `you` is the adder. Those orders must carry over untouched.

Outside this file, the remaining users of `AppResources` probably still need converting. Whether the holder class can then be deleted depends on whether anything else still reads it, so that needs a look after the sweep. When editing `MessageAdapter`, I'd also tidy its imports. The nested `DrawableRes` and `StringRes` imports both become a plain `R` import, which leaves the same line twice and should be collapsed to one.

A test should pin down the rendered text rather than the identifiers. For each branch it should feed events with a mocked `context` and `userProvider` and assert the resulting `PanelMessage` text. The cases are:
- the current user versus another user changing the theme;
- a role change for the current user producing `group_admin_panel`, with priority 3 for a top-level group and 2 otherwise;
- updates and form updates by you versus by others;
- leaving versus being removed, with and without a loadable remover;
- creating, joining, and being added with and without a loadable adder.

Covering both top-level groups and topics on each branch makes sure the ternaries still select the right resource.